In the QR scan screen, and in the other Compose screens alongside it, local modifier variables are typed as the opaque classes `q16` and `t16`. This makes it hard to see that these values are ordinary Compose modifiers, and hard to read or change the layout code. Declare these locals with the public Compose `Modifier` type, leaving the screen's behaviour and layout exactly as they are.

In QrScanUtils the composable body holds the modifier companion in a local of type `q16` and each derived modifier in a local of type `t16`. This covers the root modifier built through `ndc.F`/`ig4.f`/`ti8.d`, the materialized modifier from `a0c.e`, and the hint modifier from `pac.n`. Those types say nothing to a reader, even though the values are plainly modifier chains handed to the layout and text calls. I want the declared types to be `androidx.compose.ui.Modifier`, so I need to import it. The right-hand sides stay as they are: `q16.a` and the same builder calls, with the same arguments.

I am only widening the declared types. That should compile as long as `q16` and `t16` are subtypes of `Modifier` and the callees such as `a0c.e`, `pac.n` and `xd9.b` take a `Modifier`, or a supertype of it, as input. I still need to check each of those signatures, because a callee that takes only `t16` would reject the wider type. Runtime behaviour does not change. The same retyping has to happen in the sibling screens (RenderSlot, SearchResultsContent, ReportScreens and others), including casts like `(t16) firstArg`. The check afterwards is that the build compiles and the QR screen renders as before.